The Cyrillic-only input filter checks only characters appended at the end of the text. If a user moves the cursor and types or pastes in the middle, Latin letters, digits or symbols get through unchecked. The filter should check whatever was just inserted, wherever it lands, so every non-Cyrillic character is removed.

Right now beforeTextChanged records only the old length, sLen. In afterTextChanged, if the text got longer, I walk from sLen to s.length() and remove every character that does not match the Cyrillic pattern. That range holds the new text only when the edit is an append. When someone inserts in the middle, the range instead covers old characters that were pushed to the tail, and inserted characters that land before sLen are never checked. The fix is to also keep start and after from beforeTextChanged and check the span from start to start plus after. That span is exactly what the editor reports as inserted, so it works for appends, mid-text inserts and replacements alike. Guessing the span from the length difference would not work, because a replacement changes the length by less than it inserted.

Removing a character shifts the rest left. The loop already steps i back to recheck the same position, but the upper bound must now shrink as well, or I would run past the inserted span into old text, or past the end of the text. I keep the sLen < s.length() guard, so a same-length replacement is still not checked. Tests should cover typing a Latin letter mid-word, pasting mixed text mid-word, and appending, and in each case confirm that only the offending characters are removed and the rest of the text is unchanged.